Several test classes each carry their own helper for "keep running the main looper until some condition holds, then give up after a while". AccountTest has one built on BooleanSupplier that calls ShadowLooper.idleMainLooper. HomeTest has one built on Callable, and SettingTest uses yet another. They differ in signature, in how they idle the looper and in how they report a timeout. I want a single shared way for the tests to wait on network answers that come back on the main looper. That way every test behaves the same and a fix to the waiting logic lands once.

AccountTest today defines a static await(BooleanSupplier). It loops for up to 10000 ms, asserts "timed out" while the deadline has not passed, calls ShadowLooper.idleMainLooper and sleeps 20 ms between checks. The private helpers loaded() and next(Activity) use it, along with two places in the login-failure test that wait for the FAIL toast. HomeTest has a near copy that takes a Callable<Boolean> and idles via shadowOf(Looper.getMainLooper()). SettingTest calls a waitFor(10000, ...) that returns a boolean it then asserts. Three shapes of the same idea is the real problem.

The shared Screen helper class already serves these tests, so it is the natural home. I'm giving it two entry points. Screen.until(millis, condition) returns false once the deadline passes, which fits SettingTest's assertTrue style. Screen.waitFor(condition) asserts "timed out" after 10 s, which matches what AccountTest and HomeTest expect. Both take Callable<Boolean> rather than BooleanSupplier, because some conditions throw. SettingTest's lambda calls user(id), which does network I/O. The existing lambdas in AccountTest compile unchanged as Callables.

In AccountTest this means deleting await and the BooleanSupplier import, and routing loaded(), next(), and the two toast waits through Screen.waitFor. Callable.call throws Exception, so loaded() and next() have to widen their throws from InterruptedException to Exception. I should check that the callers of loaded() and next() already declare Exception. Test methods usually do, but it still needs a look. The ShadowLooper import may still be needed elsewhere in the file, so I'll check before removing it.

One subtle difference is ordering. The old await checked the condition first and only idled when it wasn't met. The new loop idles first, then checks. Idling an empty looper is harmless, so that is fine. Another is the deadline: if the time is already exhausted, until returns false without ever checking, but with a 10 s budget that doesn't matter. The existing tests exercise everything that should be confirmed. The register flow should reach its next activity, auto-login and wrong-password login should still wait for the FAIL toast, and nothing should time out.